The VIP purchase screen does not compile or behave cleanly. Its corner setup for the rounded card declares locals with a type that does not fit the value it receives. The type toggle's listener is attached by reaching into an unclearly named field of the toggle group rather than through its normal API. The static helpers that the package's listener and callback classes call no longer match what those classes expect. There is also a leftover unused import. On top of that, the screen opens as though a plan is already chosen. The screen should build, react to toggle changes, and start with no plan selected.

Right now `onCreate` inflates the binding and builds a shape with two rounded corners. It stores each result of `com.bumptech.glide.ufe99u644ufea9u62c_2.ﻝجﻭق(0)` in a local typed as `u62bu64au63au647`. What that call hands back is a corner treatment, which then feeds the material shape model, so the declared type is wrong. I will type both locals as `com.google.android.material.shape.CornerTreatment`, the same change I am making in the inform details screen. The toggle listener is added with `binding.toggle.ﺯكعض.add(...)`, which pokes at an unclear internal field of `MaterialButtonToggleGroup`. The public `addOnButtonCheckedListener` does that job properly, so I will register through it, using `ToggleListener`.

The static bridges exist so that the listener and callback classes in this package can reach the private handlers. They are currently called `dispatchTypeToggled`, `dispatchBackClicked` and `dispatchPayClicked`. I am renaming them to `onTypeToggled`, `onBackClicked` and `onPayClicked`, which matches the naming I am using for bridges elsewhere, such as `MyFragment.savePassword` and `ZhuceActivity`'s companion functions. These are overloads with a leading `VipActivity` parameter, so they do not clash with the private instance methods. Every caller of the old names, including `VipClickListener` and the toggle listener, has to be updated at the same time. I will grep for any stragglers. The `AppConfig` import is unused, so it goes.

On state, `currentPosition` is never reset when the screen is created. It may carry over a value, and possibly it starts at a default that points at the first plan. I will set it to -1 at the start of `onCreate`, before the goods list is requested through `VipPayCallback`, so that a freshly loaded list has no selection. I still need to check that `onPayClicked` and the toggle/adapter code treat -1 as "nothing chosen". They must not index into the data list with it. The same goes for the case where the list is still empty when the user taps the button.

A test should check three things. First, after `onCreate` the position is -1 and tapping pay with no selection does not crash. Second, toggling a button in the group reaches `onTypeToggled` through the listener. Third, the back and pay clicks still route through the renamed bridges.